Attack magic looks up the target's general magic resistance with a bare element ID of 4. The only hint of its meaning is a comment. The lookup should name the element it means, so a reader can see which resistance is read and the value can't silently drift from the element master.

In Attack's damage loop, each living target has two resistances read: the general magic one through getResistElementValue(4), and the spell's own one through element.getID(). The comment above it (「魔法全般への抵抗値」) is all that explains the 4. If the element master ever renumbers its entries, this call keeps reading slot 4 with nothing to warn anyone. AttackAndBadState and LifeSteal repeat the same literal, so I'm switching all three to the named constant ElementmasterList.MAGIC in the same pass, which keeps them consistent.

I'm using the element master's constant rather than adding a local one in the magic package. That keeps the ID defined in a single place. Nothing should change in behaviour, assuming ElementmasterList.MAGIC really equals 4, and I still need to confirm that. The only new need is the ElementmasterList import. A test should confirm that damage against a target with a known general magic resistance comes out the same before and after.